Tapping an episode row on a series screen does not open that episode. The tap should open the selected episode through the series screen's row callback. That way episode lists behave like the other rows in the app whose taps already lead somewhere.

AdvantageToggleListener is one OnClickListener that dispatches on a kind number. Each case casts owner to the object for that job and hands item to it. Kinds 1, 3, 4, 7, 13, 14, 15 and 23 already have cases. An episode row of a series has no kind of its own, so its click cannot reach the series screen. I plan to add kind 20. In that case owner is the episodes' ContentAdapter, and its host field holds the series screen's row callback. The new case casts host to kotlin.jvm.functions.Function1 and invokes it with item, then returns like the other cases. I cast host to Function1 because the series screen probably passes a lambda as host. A named interface would not fit that.

The class comment lists the kinds written so far, so kind 20 goes into it. Elsewhere, ItemRouter's default branches cast ContentAdapter.host to a listener type. The same host field can hold different kinds of objects depending on the screen. Whatever builds the episode rows must set kind 20 and an adapter whose host really is a Function1. A test should check that a click on an episode row calls that callback exactly once, with the row's item.